The goods edit detail screen only exposes the generic base view, so its presenter cannot hand the loaded application detail back to it in a typed way. Loading, revoking and editing the application again should flow through the presenter, with the screen showing whatever it loads.

Today GoodsEditDetailActivity is a ToolbarBaseActivity<GoodsEditDetailPresenter> that implements only BaseView. The presenter is now a PresenterBase<GoodsEditDetailView>, and its loadDetail callback calls getView().showDetail(bean.data). A screen that offers only BaseView cannot be that view, so the type no longer fits. The other screens get the same treatment: each has its own view interface extending BaseView with the zero to two callbacks its presenter needs. Presenters that never call back, such as SelTimePresenter, stay on BaseView. I follow that pattern here rather than casting inside the presenter or adding a listener.

The activity has to provide showDetail(ApplyDetailBean.Data). Whether a method of that shape already exists, or one has to be written or renamed, still needs a look. commitAgain casts getView() to Activity in order to finish, which only holds because this activity is the view. detail may be null before the first load, and commitAgain already guards the thumbnail for that case. A test should check three things: a successful load reaches showDetail and stores detail; a successful revoke shows the toast and reloads; commitAgain with fromMessage true closes the screen.